The feedback screen no longer builds because the device helpers it calls for brand, carrier and device name have been renamed in the shared utilities. Those are the brand, operator and device values it puts in the feedback payload. The fields should be filled from the current helpers again, so that the module compiles and feedback reports keep sending the same keys with empty-string fallbacks.

The feedback fragment builds a JSON object for the report. Brand comes from CommonUtils.getBrand(), YYS from CommonUtils.getOperator() and Device from CommonUtils.getDeviceName(). Each one goes through StringUtils.valueOrDefault with an empty-string default. The utility helpers are being renamed across the project, as the sibling call sites show: the ffmpeg code now calls CommonUtils.isArm64Supported, and other managers and base-class hooks are being renamed too. So these three calls probably no longer resolve, and I need to point them at getPhoneBrandName, getCarrierName and getDeviceModel.

I keep the JSON keys and the valueOrDefault wrapping exactly as they are, so the server sees the same payload shape. The Network field with its null check, the URL-encoded Uid and the version fields stay untouched. I still need to check that the new helpers return the same kind of value as the old ones, for example model rather than a marketing name, because the Device field would otherwise quietly change meaning. A test should build the payload and assert that Brand, YYS and Device are present and come through as empty strings when a helper returns null.